The live stream screen has no way to show who has gifted the most in a stream. The backend can now list a stream's top gifters, either all of them or only those who sent gifts to one particular user, but the app's live stream data layer cannot ask for this. Without it, the planned top gifters overlay has nothing to display.

The LiveStreamRepository interface covers viewers, statics, PK invites and wars, status checks and translation. Nothing on it asks for gifters. The service now has a livestream/live_stream_top_gifters POST endpoint. A new ViewModel for the gifters overlay is meant to take the stream id and an optional user id, and to depend only on the repository interface, so the interface has to declare the call. I am adding liveStreamTopGifters to match the existing entries. It takes the request model and returns Flow<APIResult<APILiveStreamTopGiftersResponse>>, just as liveStreamViewers does. That keeps callers on the same Success/Error handling through collect. I am not adding a separate per-user method, because the request's nullable userId already covers that case.

The implementation class must override it with the usual apiFlow wrapper around the service call, or the build will fail. Any fakes or mocks of LiveStreamRepository probably need the new method too. A test should check that the request is passed through unchanged, that userId serialises as user_id when it is set, and that an error reaches the ViewModel's event.